When a web page asks the app to record or pick videos with a maximum duration, each chosen video's metadata is read twice: once to check its length, and again to build the file info sent back to the page. This makes large videos slower to handle. It also means the duration that passes the check is not necessarily the one the page receives. Each video should be read once. Rejection should keep the same message, and a rejected selection should register no files.

Right now the chooseMedia callback in the video-choosing path does two passes when maxDuration is positive. First it calls readDuration on every path, which opens a MediaMetadataRetriever, parses METADATA_KEY_DURATION and returns 0 on a RuntimeException. Any video longer than maxDuration * 1000L fails with "视频时长不能超过…秒". If all pass, it calls postFiles(callback, paths, true). That probably goes through createFileInfo with media set, which reads the file again (size, dimensions, duration) and puts each entry into fileMap. So every video is decoded twice.

I want one read per file whose result serves both the check and the reply. createFileInfo already does the reading, but it also registers the entry in fileMap as a side effect. Calling it inside the loop would leave earlier files registered when a later one fails. So I'll split it: a static readFileInfo only reads and builds the FileInfoForH5, and createFileInfo becomes readFileInfo plus the fileMap.put, so its other callers behave as before. The video path reads every file into a list and checks info.getDurations() against the limit, returning on the first failure without touching fileMap. Only after all files pass does it register them and call postResult with CODE_SUCCESS and the list. readDuration then has no users and can go. releaseRetriever is probably still needed by readFileInfo.

One edge case needs a look. The old check used readDuration's fallback of 0 on failure, so the new one depends on what readFileInfo puts into durations when metadata can't be read. A test should choose videos with a limit and pin down two things: a video over the limit posts the failure text and leaves fileMap empty, and videos within the limit come back with their durations and are registered under the returned IDs.